The ActiveX class builds each request with a bare byte literal for its service type, such as 7 for setting a property, 8 for getting one, 6 for invoking a method, 5 for destroy, 24 for the validity check, 42 for move, and 20 and 21 for adding and removing event listeners. Nobody can tell from the code which operation a request performs, and a typo in a number would quietly send the wrong request. The service types should be referred to by meaningful names that match the protocol definitions used elsewhere, and the bytes sent over the wire must not change.

Every public operation in ActiveX fills an RJAXData with host, port, container flag and object ID, and calls setServiceType with a hard-coded byte before rjax.sendRequest. The literals in use are 7 for both property-set overloads, 8 for both property-get overloads, 6 for method invocation, 5 for destroy, 24 for the validity check, 42 for move, 20 for adding an event listener and 21 for removing one. The bytes are right as far as I know, but they mean nothing to a reader. The only way to confirm that 42 is "move a control" is to look up the protocol elsewhere, and nothing keeps these numbers in step with the peer that dispatches on them.

The project probably already has a Constants class that names service codes, and the names I want are OLE_SET_PROP_S_O, OLE_GET_PROP_S, OLE_METHOD_S, OLE_DESTROY, ACTIVEX_VALID, MOVE_CONTROL, ADD_ACTIVEX_EVENT and REMOVE_ACTIVEX_EVENT. I still need to open that class and check that each one exists, that it is typed as a byte (or is a compile-time constant that setServiceType accepts without a cast), and that its value equals the literal it replaces. If I mix up set and get, or method and destroy, the code still compiles and every caller breaks at runtime. I also need to check whether ActiveX imports Constants or lives in the same package.

I could add private static final fields inside ActiveX instead. That would make the code readable, but it would create a second source of truth next to the shared definitions that the server side probably also uses, and drift is exactly the problem. Reusing the shared constants keeps one place to change a code. An enum would be cleaner still, but RJAXData takes a byte, and reworking it reaches well beyond this file.

The behaviour must not change in any way. The set overloads stay as they are: the single-value one still wraps its value so both overloads send the same parameter shape, and the one taking an array still adds the array with addParam. Destroy still carries the traObj flag. The remove-event request still puts eventPointer in the port field. The add-listener bookkeeping that depends on checkError stays untouched. Each call should swap only the service-type argument. Since the two set overloads share one code and the two get overloads share another, I can check each pair against each other.

A test should capture the RJAXData passed to sendRequest for each public method, using a stub or mock of the rjax transport, and assert the exact service-type byte: 7, 8, 6, 5, 24, 42, 20 and 21 for the respective operations. It should check the values directly rather than comparing against the constants, so that a wrong value in Constants would fail the test. A quick check that the other fields, such as the object ID, property or method name, and eventPointer in the port for listener removal, are still set would guard against accidental edits nearby.